The class we use for entries of a remote FTP directory listing is named and shaped like an HTTP cookie. Its fields and accessors (expires, secure, httpOnly, maxAge) do not match what they actually hold: the file's date, whether it is a directory, whether it is read-only, and its size. Callers end up writing things like isSecure() when they mean "is a directory", which makes the FTP code hard to read and easy to misuse. The accessors should be named for these file attributes, with no change in behaviour.

Today Cookie keeps a path, a Date called expires, booleans secure and httpOnly, and a long maxAge. The parser fills these from a listing line. secure is set when the first flag character is 'd'. httpOnly is set when the flags string is longer than 3 characters, the second character is 'r' and the third is not 'w'. maxAge receives the size field, and expires receives the parsed timestamp. getExpiresDate and getExpiresTime split the formatted date at character 8. The transfer code then calls isSecure() to decide whether a remote entry is a folder, and passes getMaxAge() to prepareTransfer as the byte count. The behaviour is correct, but every name points the reader at cookie semantics.

I will rename the fields and accessors to date, directory, readOnly and size. That gives setDate, setDirectory, setReadOnly, setSize, isDirectory, isReadOnly, getSize, getDate and getTime, with the bodies kept as they are. I am leaving the class name itself alone for now. It is referenced widely, so renaming it would be a separate and larger step. One point to watch is that getDate returns the formatted date string, while setDate takes a Date. There is no raw Date getter, so the two do not clash. In setPath, the literal 12 passed to TextUtil.getPathPart becomes TextUtil.FICHIER | TextUtil.EXTENSION. I need to check that these constants exist and that together they equal 12, so the path part returned stays the same.

The callers have to follow. The parser's flag constants and locals become directoryFlag, linkFlag, isLink and isReadOnly. FtpClient's callback parameters and directory filter need updating, as do FtpSessionManager's directory checks and size argument. While I am in FtpSessionManager, I will replace the bare case 1 and case 2 transfer results with FtpClient.TRANSFERT_ANNULE and TRANSFERT_ERR_DEST, after confirming their values. readText actually returns the entry's date, so it becomes getFileDate, and its comments should say so. Any other caller of the old names still needs a search.

A test should parse listing lines and pin down the results. A line whose flags start with 'd' should give isDirectory true. Read-only should be true only for 'r' without 'w'. getSize should equal the size field. getDate and getTime should return the same split strings as before. setPath should produce the same value it did with the literal.